In HomeActivity, some fragment tag constants are declared with the fully qualified java.lang.String type, while the neighbouring constants use plain String. The mix is noisy and inconsistent. All the tag declarations should read the same way, with no change in behaviour.

HomeActivity declares a block of private static final tag constants. Most use String, but TAG_ADDDETAILS_FRAGMENT, TAG_CALENDAR_FRAGMENT and TAG_GLOBAL_SEARCH_FRAGMENT spell out java.lang.String. It is unclear why those three differ. Since java.lang is imported implicitly, the two forms compile to the same type. Shortening them to String is purely cosmetic: the values "AddFragment", "CalendarFragment" and "GlobalSearchFragment" and every lookup by these tags stay the same. The one thing to check is that nothing in the file shadows the name String, such as a nested class or a wildcard import that brings in another String. If something did, the plain name would resolve differently. The other constants already use plain String, so this probably isn't a problem.

The same cleanup is being done in AddFragment, where android.app.AlertDialog is shortened to AlertDialog. That edit is not purely cosmetic in the same way. It only keeps behaviour if AddFragment imports android.app.AlertDialog. If it imports the androidx AlertDialog instead, the dialog type changes, so its imports still need a look. No new test is needed. The existing build, plus a check that fragment navigation by these tags still works, covers it.